Tapping an order row in the workstation order list relies on an unchecked cast to hand the order to the detail screen. If the bound order is not serializable at runtime, the app crashes. The order should reach the detail screen reliably, and the compiler should catch type problems.

Right now the click handler builds an Intent for WorkstationOrderDetailActivity and puts the bound `data` under "ARG_ORDER" with an explicit `(Serializable)` cast. The existing comment already admits this throws ClassCastException whenever the object is not Serializable at runtime. The cast hides from the compiler whether Order can travel in an Intent at all. It also forces the Serializable overload of putExtra even if Order is Parcelable. I would rather pass `data` directly, so the compiler picks the matching putExtra overload from the declared type. A mismatch then fails at build time instead of on tap. This only compiles if `data` is typed as Order and Order is probably already Serializable or Parcelable, and I still need to confirm which.

Once the cast is gone, the `java.io.Serializable` import is unused and goes too. The comment about the shared "ARG_ORDER" key stays. The detail activity needs a look: if the overload changes to Parcelable, it must read the extra with getParcelableExtra rather than getSerializableExtra. A test should tap a row and assert that the started intent targets the detail activity and carries the same order under "ARG_ORDER". It should also check that the detail screen reads that order back.